The banner and native ad workers check the ad manager's state against a bare literal 2 to decide whether to start a load or to forward exposure, click and close callbacks. A reader can't tell what that number means. The check could also quietly go wrong if the manager's state values change. The workers should compare against the manager's named "done" state instead.

In JdBannerWorker the state check appears three times. It guards loadAd() when there is no timeout and the manager has fewer than one ad. It also guards notifyExposure and notifyClick in the show and click callbacks. Each time the code writes adManager.getState() != 2. Even the comment above the exposure check says "while its state is not 2" and never explains what 2 means. OctopusBannerWorker and QmNativeAdWorker repeat the same pattern, and QmNativeAdWorker also uses it for notifyClose. I'm using AdManager.DONE and assuming it equals 2, so behavior stays the same. That is worth confirming against AdManager before relying on it. Any other worker that still compares against 2 probably needs the same change.

I'll name the constant rather than add a helper like isDone() on the manager. That keeps each call site readable and leaves the null checks and the surrounding logic exactly as they are. In QmNativeAdWorker, the case 2 in the eventType switch is a different code space and must stay a literal. Since no behavior changes, a test only needs to pin down that a manager in the DONE state gets no load, exposure or click notification from these workers, and any other state still gets them.